The media picker's multi-select grid cannot identify which album (bucket) a media item belongs to, and it cannot read an item's file path back. The selection state is keyed by bucket and media id, so it needs both. Media items should carry their bucket id, expose their path, and keep both when passed between screens.

Today MediaBean holds a bucketName but no numeric bucket id. It also has a setter for path but no getter. The adapter builds its selection key from id and bucket id, asks PhotoSelector whether an item is in a bucket, and loads thumbnails from item.getPath(). None of that works against this class yet. I'll add an int bucketId field with a getter and setter, plus getPath(). I'm keeping bucketName rather than keying by name, because the selector API already takes an int bucketId.

Since MediaBean is Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position, right after bucketName. If the two orders differ, every field after it shifts when read back. The code that fills MediaBean from the media query probably also needs to set bucketId, and that still needs a look. A test should round-trip a bean through a Parcel and check that bucketId, path, and the fields after bucketId, such as thumbnailPath, title and selectedIndex, come back unchanged.